BadgeRetainer stores and passes its modifier as a local Modifier2 type instead of the real Compose Modifier. That makes it incompatible with callers and other composable holders that now use androidx.compose.ui.Modifier. It should accept and hold the standard Compose Modifier and Composer types.

Right now BadgeRetainer keeps a Modifier2 in its field and takes one in its constructor. In invoke it reads that field into a local Modifier2 and casts the first argument to Composer, even though the file imports no Composer. The sibling holders (ComposableLambdaHolder, ComposableInvoker3, ContentLambda19, SlotItemContent, AuthGateFlowAction) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps Modifier2, callers that pass a real Modifier won't compile against it.

I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then retype the field, the constructor parameter and the local in invoke to Modifier. The kind/owner handling and the Composer cast stay as they are. Every caller that builds a BadgeRetainer with a Modifier2 still needs a look. A compile check, plus a test that the invoke path still renders the badge with the given modifier, should pin this down.